The settings helpers in the crash SDK have a stray "2" in their names: setBugCount2, getBugCount2, setSetting2, getSetting2, removeSetting2, and getBoolean2/getString2 on the settings store interface. The suffix means nothing and makes callers wonder whether some other version exists. The methods should have plain names, with every caller updated and no change in behavior.

CrashSpSettings offers static helpers for per-day bug counts and for the startup count shard, "crash_sdk_startup_count". All of them except removeStartupSetting end in "2" for no clear reason. The same goes for getBoolean2 and getString2 on SettingsStore and its implementation SettingsImpl. No un-suffixed version exists alongside them, so the suffix is only noise. I plan a pure rename: setBugCount, getBugCount, setSetting, getSetting and removeSetting in CrashSpSettings, and getBoolean and getString on the store interface and its implementation. The bodies stay exactly as they are, including the defaultvalue fallback on exceptions and the empty-key no-op in removeSetting. I rename rather than add plain-named wrappers, because wrappers would leave two names for one thing, which is the confusion I want to remove.

Everything that calls these methods has to change with them. That means removeStartupSetting inside CrashSpSettings, the canUpload and startup-count paths in BugManager, and SettingStore's getSetting and getString. I need to check two possible clashes. A SettingsImpl.getString(key) that takes one argument could overlap an existing helper with the same signature, so I must make sure no such helper is already declared there. Its getStringWithDefault is named differently, so that one is fine. In CrashSpSettings the new static names must not collide with other overloads. I also still need to search the rest of the project, including reflection and proguard rules, for the old names. Existing tests that count calls or check defaults should pass unchanged once the method names are updated.